Issue 86: in the service picker sheet on the add-service-log form, once the list is scrolled far enough that its rows are reused, tapping a category heading can select a service as though a service row had been tapped. A heading is only a label and should never pick anything. Whatever the scroll position, a heading tap should change nothing, and after pressing Done the form should show no picked service.

The sheet is a MultiSelectBottomSheet whose RecyclerView, rvItems, shows headings and service rows. A heading row has its headingCard visible. The symptom only appears after scrolling, so the cause is probably row reuse. A row view that was bound as a service keeps its click listener, or the selection state tied to it, when it is later rebound as a heading. A tap on that heading then toggles a service. The adapter code still needs a look to confirm where that state survives rebinding. The fix belongs in the binding, so that every bind sets or clears the click behaviour for the row's current kind. Guarding only in the click handler would still leave stale state on recycled views.

This test pins the behaviour down. It builds a garage with UpdateServicesTest.firstStart, opens the form through the garage card, and opens the sheet by clicking the serviceModule. It forces the list to 1080 by 300 pixels, so only about three rows fit and views really get recycled. It then scrolls to every position in turn, to the end and back. At each step it measures and lays out again, and clicks the row only when headingCard is visible. After Done, chips_group should hold a single child, the add chip. The check is the count of chips on the form rather than the sheet's internal state, because the chips are what the user sees.